Several methods across the codebase use meaningless parameter names such as arg0, arg1 and s. This makes the code harder to read and review. The parameters should get descriptive names that say what each argument is. Behaviour must not change.

In LoadingView, the comparator that sorts filelist takes its two File arguments as arg0 and arg1. Inside, though, the locals are already called file1Name and file2Name. So the method reads as if the arguments were file1 and file2, and the generic names only add friction. The comparator pulls the text between the last "_" and the last "." from each name, parses it with CommonUtils.parseInt, and returns num1 - num2.

I'm renaming the parameters to file1 and file2 to match the locals I already have. This is a pure rename. The substring bounds, the parsing and the subtraction all stay exactly as they are, so the sort order doesn't move. I'm not touching any existing edge cases either, such as names without an underscore or a dot; that belongs in a separate change. The same cleanup goes into other files at the same time, such as s becoming pageStep or eventType. Since none of these renames alter behaviour, the existing sorting and event tests should still pass unchanged. A test only needs to confirm that files still sort by their numeric suffix.